When the message list opens with no messages, pulling it down does nothing, so messages that arrive later never appear until the screen is reopened. Pull-to-refresh should work on an empty list and show the new messages. Separately, a web-page message should open its page at the full address on the shop's server, not a bare path.

MessagesTest already checks that each message type (502 to 508) opens the right screen with the right extra. Nothing covers an empty list. My guess is that the empty state either takes the list's place or leaves the refresh gesture with nothing to act on, so a pull never asks the server again. I still need to check how MineMessageActivity handles a first load with no rows. The test I want starts with an empty system_message_list response. It opens MineMessageActivity and waits for that request to arrive. Then it puts one message back into the store, pulls lv_mine_msg down with MineTabTest.pullDown, and waits until the list holds exactly one row. I want the real gesture here, not a direct reload call, because the gesture on an empty list is what fails.

The routing table expectations also need updating. The 505 article id becomes 11. The 506 web_url must now be server.baseUrl() plus /mobile/article.php?id=3. That probably follows changes to the shared fixture messages, and to how page links are resolved, which also show up in the privacy-link test. So the 506 check should assert the full address, not just a path.